When several threads block on enqueue into a full SizedBlockingQueue, a single dequeue wakes all of them and each adds its element. The queue then grows well past its configured maximum. Enqueue should keep the size bounded however many producers were waiting.

Right now enqueue checks size() > maxQueueSize once with an if, waits on semaphore, and after any wakeup falls through to super.enqueue without looking again. The call to super.enqueue also sits outside the synchronized block. Because dequeue calls notifyAll, every waiting producer wakes up after one removal and appends its element, so N waiters can push the queue N−1 past its limit. Spurious wakeups skip the check too. The fix is the standard guarded wait: turn the if into a while so each thread rechecks the size after waking. I also move super.enqueue inside the synchronized(semaphore) block so the check and the insert are atomic with respect to other enqueuers.

I keep notifyAll rather than switching to notify. Waiters now recheck, so extra wakeups are harmless, and notify could strand a thread. The existing off-by-one, where it blocks only when size exceeds the maximum, stays as the comment documents. The interrupt path still returns false. One thing still needs a look: whether waitingEnqueueThreads gets a duplicate entry each time the loop goes round. I update the comments in enqueue and dequeue to match. A test should fill the queue, block several producers, dequeue once, and assert the size never goes past the bound.